The privacy data store provider and the module it hands off to refer to the privacy store by an opaque type, `f_2`, that tells readers nothing. They should use the real DataStore type, so the wiring reads clearly and is checked against the store actually registered under "privacy.pb".

Today `ByteStringDataSourceProvider.invoke` resolves the service registered under "privacy.pb" using a key built with `f_2::class`. It casts the result to `f_2` and passes it to `UnityAdsModule.privacyDataStore`, which wraps it in `AndroidByteStringDataSource`. The name `f_2` is unclear, and so is the dependency it stands for. What is actually stored there is an androidx `DataStore`. I'll key the lookup on `DataStore::class` and cast to `DataStore<*>`.

I'm using a star projection because the generic argument is erased in a `KClass`, and the provider only passes the value through. Naming a concrete element type would be an unchecked cast I can't justify here. Other pieces have to move with this. The module's `privacyDataStore` parameter becomes `DataStore<*>`. Whoever registers "privacy.pb" probably needs to register it under `DataStore::class` too, or the resolve will miss; that still needs a look. `AndroidByteStringDataSource` has to accept `DataStore<*>`. The wiring test should assert that the exact instance registered for "privacy.pb" with `DataStore.class` comes back from `getDataStore()`.